Copying a status image or video leaves the destination file empty or incomplete. For images, at most the first chunk reaches the destination. For videos, no bytes are written at all. When the destination already exists and is longer than the source, old bytes stay at the end. A failure other than an IOException is swallowed, so the caller believes the copy worked. The source channel is also never closed afterwards. The copy should produce a byte-for-byte duplicate, close what it opens, and report any failure to the caller. Then people keep intact files and a broken copy is never mistaken for a good one.

startCopy opens a buffered input stream and a FileChannel on the source. In the image branch it wraps a FileOutputStream for destFile in bufferedOutputStream and writes nothing to it. In the video branch it opens a RandomAccessFile channel on destFile and drops it straight away. Neither branch calls either copyFile overload, so the destination is created but receives no data. That is the main bug: the copy routines exist but are never reached.

The stream overload of copyFile has a second defect. It computes available as buf.get(destBuf).position() minus buf.position(). Because get returns the same buffer, that difference is always 0, so the loop exits after one pass. Even once the image branch calls it, only the first chunk would be written. Setting available to destBuf.length after a successful bulk get lets the loop keep going until the buffer runs dry. The short final chunk is still handled by the BufferUnderflowException path, whose details I want to check. The same expression appears in the folder-move class and needs the same fix there.

The channel overload calls transferFrom at position 0 but never trims the destination. If a longer file already sits at that path, its tail survives. Truncating dst to the value transferFrom returns fixes this. I prefer that to deleting the file first because it also covers a short transfer: the file ends exactly at the last byte copied. One edge case remains: file.length() is 0 for a missing source, so the destination would be truncated to empty.

For the branches, I call the matching overload right after opening each destination. That is copyFile with bufferedOutputStream for images and with a kept FileChannel for videos, and each is closed once the copy returns. I considered using the channel route for both, but the image path clearly means to go through the buffered stream, so each type keeps its own path. The outputOpened and channelOpened flags decide what startCopy closes. channelOpened is never set today, so the source channel leaks. I set it once the source channel opens successfully and update the field comment. outputOpened is left alone.

On error reporting, an IOException is still rethrown without message or cause. The outer catch of Throwable, however, scans and then returns normally, which hides real failures. I keep the media scan and then throw new IOException(th), so the caller gets one checked type with the cause attached. The method already declares IOException, so signatures stay the same. Callers that treat a normal return as success, for example by deleting the source afterwards, probably deserve a look now that more failures surface. The inner catch comment and the Javadoc need to say "wrapped" instead of "swallowed".

Tests should check several things. Copying an image and a video, each larger than one buffer, should give a destination whose bytes equal the source. Copying over a longer existing file should leave no tail. A non-IO Throwable during the copy should reach the caller as an IOException carrying that cause, while an IOException still arrives with no message or cause. The source channel should be closed after a successful copy.